The background melody player calls library methods through short, unclear names (for example `zz.b()`, `K0()`, `m()`, `j0()`, `J0()`, `d1(2)`) that do not match the media2 and coroutines APIs it relies on. That makes the player hard to read, and it probably does not build against the real libraries. I want it written against the actual public APIs, with behaviour unchanged: same background thread, same audio attributes, same looping, and the same pause and resume around headset changes. Background audio is a user-facing feature, so it must keep working while becoming maintainable.

At present the player builds its coroutine scope from `zz.b()`. It configures `AudioAttributesCompat.Builder` with `.b(2)` and `.d(1)`, and sets the asset's offset and length on `FileMediaItem.Builder` through `.h(...)` and `.g(...)`. It drives the `MediaPlayer` through `K0()`, `m()`, `J0()`, `j0()` and `d1(2)`. None of these names says what it does. I have to recover each meaning from where the call sits and what it is passed. `K0().get()` comes straight after setting the media item, so it is prepare. `d1(2)` after registering the callback sets the repeat mode. `m()` appears at every point where playback starts, including `onPlaybackCompleted`, so it is play. `J0()` is called in `stop()` and right before a restart, so it is pause. `j0()` returns a value that later goes to `seekTo`, so it is the current position. On the attributes builder, `b` and `d` are content type and usage, and `h` and `g` take `startOffset` and `length`.

For the scope I choose `Dispatchers.IO`. `loadAndPrepare` blocks on several `.get()` futures and opens an asset file descriptor, and that is blocking I/O. I keep the literal values 2, 1 and 2 as they are and do not switch to named constants yet. That keeps the behaviour exactly the same, and each value's meaning is already clear from the setter it now goes through. I also considered a thin wrapper that keeps the odd names, but it would only hide the real API again.

The order of calls has to stay as it is. In the headset callback the position must be read before `pause()`, then `play()`, then `seekTo(position)`. In `start()` the early branch re-registers the callback and plays, and the coroutine path prepares first and sets `started` only after `play()`. The `zz` import goes away. Other classes probably use the same unclear names and still need a look. The build setup also needs checking to confirm that media2 and kotlinx coroutines are real dependencies.

A test should pin down several things: the audio attributes carry content type 2 and usage 1, repeat mode 2 is applied after prepare, `stop()` unregisters the callback and pauses, and a headset event while started resumes at the position captured beforehand.